The map abstraction that screens use is loosely typed. Marker, path and route-point methods take lists of Any, so mistakes show up only at runtime. It also forces a map view and a starting camera location even when neither is available yet. The contract should instead say which kinds of points each method expects, and it should allow a missing view or initial location. This lets callers and implementations be checked by the compiler.

Today MapContainer declares showMarkers(items: List<Any?>), drawPath(points: List<Any>, color), showRoutePoints(points: List<Any?>) and drawRoute(route: Any?, start, end). Every implementation therefore has to cast its elements, and a wrong element type only surfaces when the map draws. mapView is a non-null FrameLayout, and setCameraInitPosition takes a non-null LocationModel. That does not fit a container whose view may not be created yet, or a screen with no known position at startup. I want markers and paths typed as List<LocationModel> and route points as List<Place>, because route points carry place data rather than bare coordinates. The route itself becomes a non-null Any. Its concrete type is still unclear to me, so I leave it generic and stop accepting null. mapView becomes FrameLayout? and the init location becomes nullable.

The ripple effects need a look. Implementations must update their overrides. Anything that dereferences mapView now needs null handling. setCameraInitPosition needs a defined behaviour for null, probably falling back to a default camera. Callers passing raw lists must map to LocationModel or Place. Other contracts elsewhere change alongside this, for example chat AdapterView and the polyline encoder, but they are separate. A test should confirm that setCameraInitPosition(null) doesn't crash, and that passing the typed lists draws as before.